In MainBinding, the TextView field declaration has a stray space before a comma, and the advertiserLabel2 assignment in the constructor has a doubled space after the equals sign. The spacing should be cleaned up so the binding class reads consistently and diffs stay quiet. Behaviour must not change.

MainBinding declares five TextView labels in one line, and it has a space before the comma after bodyLabel. In the constructor, advertiserLabel2 is assigned from objects[15] with two spaces after the equals sign. Neither affects behaviour, but both stand out next to their neighbours and make the file look carelessly edited. The comment above the assignments warns that slots 14 to 17 interleave and that each index pairs with an id in the static block, not with field order. So I only touch whitespace and keep every index exactly as it is: 17, 15, 18, 16, 14.

I considered splitting the shared declaration into one field per line, which the header comment sort of invites. That would widen the change for no functional gain, so I leave the single declaration in place. PhotoCutBinding has the same stray space before a comma in its adLayout, featherTool declaration, so it gets the same fix alongside. There is no behaviour to test. Compiling is enough, and a check that each label still binds to the same slot would confirm that nothing shifted.